On the team lineup, the goalkeeper card's saves figure shows the wrong number. It currently displays the keeper's assist count instead of his saves. The saves field should show the actual saves value, so a keeper with two saves shows "2". It should still fall back to "-" when no value is present.

In the bind code of TeamLineupViewHolder, the goalkeeper branch logs data.stats.save. But the mSave text view is filled from data.stats.assist, falling back to "-" when that string is empty. So the label reads as saves while the number is assists. The existing comment above the log line already admits the mismatch. The fix is to read data.stats.save in the same TextUtils.isEmpty check. Once the two agree, the comment is no longer true, so I drop it.

The null-stats branch already writes "-" to both mGoalkeeperMatchs and mSave, so stale numbers from an earlier bind stay cleared. An empty save string still shows "-". The games field is correct and I leave it alone. For the test, I look up Luca Bianchi's card in the lineup grid and walk up the parents until tv_save is found. Then I assert it shows "2", the saves in the data set, and not his assist count.